This TypeToken class depends on a home-grown reflection helper, TypeUtil, for canonicalizing types, finding the raw class, comparing types and printing them. Gson ships the same logic, and the project already uses Gson to read presets. A second copy can drift out of step with Gson's own. The class should rely on Gson's type utilities so it behaves the same way Gson does.

Right now TypeToken does all its type handling through reflection.TypeUtil. The protected constructor reads the first actual type argument of the generic superclass, throws "Missing type parameter." if the superclass is a plain Class, and otherwise canonicalizes that argument. The Type constructor canonicalizes the given type after a requireNonNull. Both then take the raw type and hash the canonical type. equals compares types through TypeUtil.equal, and toString goes through TypeUtil.typeToString. Gson's $Gson$Types already offers canonicalize, getRawType, equals and typeToString with the same roles. Since the preset models build Gson instances anyway, keeping a separate helper only adds a parallel version of that logic. I'll switch the import and the call sites and leave the control flow alone. The one name that differs is equal, which becomes $Gson$Types.equals.

The catch is that $Gson$Types lives in Gson's internal package, so a Gson upgrade could break it. I accept that to avoid the duplicate. I still need to find any remaining users of reflection.TypeUtil before deciding whether it can go. A test should check three things. Two tokens for the same parameterized type are equal and hash alike. The raw type of a List<String> token is List. Subclassing without a type argument still throws.